The viewing-statistics tests only check that a row is written for the channel being watched. Nothing checks the opposite case: after the viewer leaves live TV for another mode, a background programme change or a wake-up must not produce a statistics row. Such a row would count time that nobody spent watching. This behaviour needs a test so that it cannot break unnoticed.

The existing test in ViewingStatisticsRowTest drives StatisticalEngineUpdater with TMData notifications and tune calls, then reads back rows through rowFor. It only covers the positive case: a row appears for channel 2 after a tune. I want a second test for leaving live TV. In it I enter live TV on channel 0 and confirm a row exists, so the setup is known to work. Then I send TMData(185, 1111, null), which is the same notification the test uses before tuning, and it probably stands for the viewer being in another mode. After that I fire the two background triggers, updateGenreTableStEngine and iWokeUp, which model a programme change and a wake-up.

To see whether anything new is written, I delete PeriodicStatisticalEngine/UnCommittedData under the temporary folder before the triggers. Then I assert with assertFalse that the file has not been created again. This avoids having to parse row contents, which could be ambiguous. It needs the assertFalse import. The test only pins behaviour and makes no production change. If it fails, the updater's handling of the non-live state still needs a look.